The root list screen has three problems. It crashes when the root list cursor comes back null. It crashes when a delayed message arrives after the activity is gone. Reading a news item aloud from the list also lets other handlers react to the same gesture.

The list callback that calls ttsReader.newsRead(position - 1) returns false. It is probably a long-click style listener, where false means the event is not consumed, so the default handling runs as well. Returning true marks the gesture as handled once the item is read. The refresh path logs cursor.getCount() before the null check that follows. A null from listController.getRootListCursor() therefore throws in a debug log line. I keep the log but report a null cursor as size 0, and I leave the existing null-and-count check as it is.

The handler holds the activity through activityRef, a weak reference, and calls activity.refreshList() and the other cases without checking the result of get(). Once the activity is collected, this is a null dereference. I return early when get() is null rather than guarding each case, so any cases added later are covered too. Tests should cover a null cursor reaching the debug log without throwing, a message handled after the reference is cleared being dropped, and the listener consuming the event.